Several fragments keep their main setting in a constructor property called just `i`, and it is hard to read. In RecommendInfoFragment, `i` chooses which tab's list is shown. A local `str` in its course-list builder holds the last teacher id. Sibling fragments use `i` for a sort order, a request kind or an adapter layout. Readers have to trace each use to learn what the value means, and the comments repeat the bare name. Please give these values names that say what they hold. Behaviour must stay exactly the same, and that includes the bundle keys fragments are restored from.

RecommendInfoFragment takes an optional Activity and a `var i: Int = 0`. In its init block it writes `i` into the arguments under the key "i". In onCreate it reads the value back, so a fragment the system rebuilt through the no-argument form gets the right value. initView then switches on `i`. For 0 it uses adapter mode 3 with no list set. For 1 it uses mode 0 with the course items from getOpenList. Any other value uses mode 2 with App.teacherList. The name `i` says none of this. It reads like a loop counter, but it is really the tab the fragment stands for.

getOpenList has the same problem. `str` holds the id of the last teacher recorded. The loop skips adding a teacher when its id equals the previous recorded one, and it still adds the course item for that stage. Stages with no teacher add a course item and leave the value untouched. Calling that variable `lastTeacherId` makes the dedupe rule readable without the long comment having to carry it alone.

I rename the property to `tabIndex` and the local to `lastTeacherId`, and I update the comments that mention them. The sibling fragments get the same treatment, each with a name matching its role. In RecommendAllFragment, `i` selects createDate, hot or fee ordering, so it becomes `sortType`. In LearningRecordsBackFragment it picks the live or back log request, so it becomes `tabIndex`. Its `school` field becomes `stageId`, which is probably closer to what the first selection list yields. In MyClassTimeFragment the value is only passed to the adapter, so it becomes `layoutType`.

I keep the Bundle key "i" unchanged everywhere, even though renaming it would look tidier. A fragment saved by the current build and restored after an update reads its arguments under the old key. Changing the key would make getInt fall back to 0 and silently show the wrong tab or sort. The key is an on-disk contract, while the property name is not.

Because the constructor parameter is renamed, any caller that passes it by name, such as `i = 1`, would break. Positional callers are fine. I still need to search the project for named-argument uses of these constructors, and for any outside code that reads `.i` on these fragments, and update them. In RecommendAllFragment the loop in onSuccess uses its own `i` as the JSON element. After the rename it no longer shadows the property, so that comment can go. I can also fold the JsonParser and `user` temporaries inline there without changing behaviour.

A test should construct RecommendInfoFragment with each tab index and check that the arguments contain that value under "i". It should then recreate the fragment through the no-argument path and check that `tabIndex` comes back the same. For getOpenList, a course with teachers A, B, B, C should still give four course items and teachers A, B and C. A stage without a teacher should still add a course item and not reset the last-teacher comparison.